The unpacking routine takes the files directory, turns it into a path string, and then builds a second File object from that string just to check and create the target directory. That round trip is needless and clutters the method. It should use the directory it already holds, with the extraction behaving exactly as before.

Right now the unpacker calls getAbsolutePath on filesDir to get archivePath, then wraps that string in a new File named dir. It uses dir to make sure the target directory exists, calling mkdirs when isDirectory is false. Later it resolves each zip entry's filepath against dir. Nothing else in the method appears to need archivePath or dir. So the extra variables are pure indirection, and they point at the same location as filesDir.

I'll use filesDir directly for the existence check, the mkdirs call and as the parent when building each entry's File. I'm not keeping a local alias, because renaming doesn't buy clarity. One small difference: dir was absolute, while filesDir might not be. Where filesDir comes from probably gives an absolute path, but that is worth confirming. A test should check that entries still land under filesDir and that a missing directory is still created.